The VideoFragment code that syncs the record lists casts `mainViewModel.liveDataListImageRecord.value` and `liveDataListVideoRecord.value` to `MutableList<MyFile>?`. The compiler flags these casts as redundant or unchecked, which is warning noise. The casts should go, and the behaviour should stay the same.

In `updateLiveDataImage` and `updateLiveDataVideo`, I take the current value of the view model's LiveData and cast it to `MutableList<MyFile>?`. Then I clear it and refill it from the adapter's list. The cast should only matter if the LiveData's declared value type were a read-only or differently typed list. The related cleanups elsewhere drop the same kind of redundant cast. That includes the `floatingViewsState` LiveEvent cast and the `ActivityMainBinding` cast on `MainActivity.binding`. So the value here is probably already typed as a mutable list of `MyFile`, but I still need to confirm the declarations in the main view model.

If they are declared that way, removing the cast changes nothing at runtime. The safe calls `clear()` and `addAll()` still apply to the same object, and a null value is still skipped. If the declared type turns out to be read-only, `clear` would not compile. In that case the compiler catches it, and I would fix the declaration rather than keep the cast. Building with no new warnings is the main check. A quick test could confirm that both lists are still replaced in place with the adapter contents.